The member directory screen misbehaves in a few ways. If the user leaves while the member list is still loading, the response still arrives and tries to update views of a screen that is gone. Filter values chosen in the filter dialog are not kept on the screen, so later loads can run with stale block, floor, blood group or profession values. Clearing the filter leaves the old radius and profession type in place. When the response cannot be parsed, the user is left with a spinner or a blank list. Loads should stop with the screen, follow the current filter, and show the empty state when they fail.

Today the screen calls restCall.getAllDetails with the user id, location, blockID, floorId, language, isFilter, name, mobile, bloodGroup, SProfessionalType and a position. It subscribes on Schedulers.io() and observes on Schedulers.newThread(), and every view change is posted with runOnUiThread. The returned subscription is thrown away, so nothing cancels the request. If the user backs out mid-load, the subscriber still runs and touches views of a destroyed activity. I want to keep the returned Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy(). That is the smallest lifecycle fix and needs no change to the threading. Handling it inside each callback, by checking whether the activity is finishing, would spread the check around and still leave the request running.

The filter callback has parameters named blockId, floorId and bloodGroup. Two of these shadow the activity fields floorId and bloodGroup. filter() sets isFilter to true, but the lines shown never write those values, or professionalType, into the fields that getAllDetails reads. I'll assign blockID, this.floorId, this.bloodGroup and SProfessionalType from the callback arguments. For the two shadowed names I have to qualify the fields with NewViewAllMembersActivity.this, or the assignment just writes the parameter to itself. The radius argument is a separate question, and I still need to check how SRadius is fed before touching it.

There are two removeFilter implementations, one for each dialog path. Both reset isFilter and the icon tint but leave SRadius and SProfessionalType holding the last filtered values. Since getAllDetails sends SProfessionalType even when isFilter is false, a cleared filter could still narrow the results. Both removeFilter bodies should blank those two fields. I'll keep the change that narrow and check separately whether the block, floor and blood group values also need resetting there.

The parsing blocks in both subscribers catch Exception and only print the stack trace. In the list path, ps_bar stays visible and lin_list_view stays in whatever state it had, so a bad response looks like endless loading. In that catch I'll hide lin_list_view and ps_bar and show linLayNoData. The other path fills FloorUnitList, and there I'll show linLayNoData and hide FloorUnitList. Both catches already run inside runOnUiThread, so touching views there is fine.

Only the getAllDetails call is assigned to the new field here. I still need to look at whether the FloorUnitList load comes from the same call or from a separate request that also needs cancelling. Repeated loads overwrite the field. Unsubscribing the previous subscription before starting a new one might be worth adding, but it isn't required for the destroy case.

A test should pin down the following. First, finishing the activity while a request is pending leads to no view updates after onDestroy. Second, applying a filter and then triggering a reload sends the chosen block, floor, blood group and profession type. Third, removing the filter sends empty SRadius and SProfessionalType. Fourth, a malformed response hides the progress bar and list and shows the no-data layout in both the list and floor-unit views.